The login screen's view model is out of step with the rest of the app. Other view models and the launcher now use the standard RxJava 3 observer and disposable types. This one still subscribes through an older callback wrapper and stores an older handle type. It also calls helper names for the top activity, the countdown timer and the terms URL that no longer match. The goal is for login, sending the verification code, the 60-second resend countdown, the back button and the user-terms link to keep working against the current shared APIs. Every subscription must still be cleaned up when the view model is cleared.

Right now `LoginViewModel` subscribes to `repository.loginAsync(...)` and `repository.loginByThirdParty(phone)` with anonymous `RequestCallback` instances. Their `onSubscribe` receives an `ErrorInfo`, which is passed to `addDisposable`. The countdown handle `timerDisposable` is also typed as `ErrorInfo`. Despite its name, that type plays the role of a disposable here: it is what `DisposableViewModel` tracks so work stops when the screen goes away. Other files in the same migration replace these wrappers with `SingleObserver` and `io.reactivex.rxjava3.disposables.Disposable`, for example `ShareViewModel`, `StoreViewModel` and `ActivityLauncher`. The repository methods probably return plain `Single`s now, so this file has to follow.

I'm going to use `SingleObserver<AuthResult>` and `SingleObserver<Object>` directly rather than keep a local adapter around the old callback. Both call sites already have the single-observer shape of subscribe, success and error, so only the type names and the `onSubscribe` parameter change. The bodies stay the same: `addDisposable(disposable)` is still called, and the third-party path still calls `startCountdownTimer()` from `onSubscribe`. That keeps the current behaviour where the countdown starts as soon as the code request is subscribed, not when it succeeds. `addDisposable` in `DisposableViewModel` still needs a check that it accepts the RxJava `Disposable` after its own update.

Three helper names also have to line up. `ActivityStack.current()` becomes `ActivityStack.getTopActivity()` for `onBackClick`. `DelayUtils.countdown(...)` becomes `DelayUtils.repeatWithDelay(...)` with the same arguments: start 0, period 1, count 60, seconds, plus the update and finish callbacks. Its return value must be assignable to `Disposable` so it can be both stored and added. The terms link moves from `USER_TERMS_URL` to `AppConstants.TERMS_AGREEMENT_URL`. I should confirm that the new countdown helper keeps the old semantics, with the first tick immediate and 60 ticks before `onCountdownFinished`. Otherwise the resend button timing shifts. If the time between `onSubscribe` and an error is short, the countdown still runs. That is existing behaviour, and this migration leaves it as is.

A test should pin down a few things. After `login` and the code request, the disposables are registered with the view model and get disposed on clear. `countingDown` becomes true and the countdown callbacks fire 60 times and then finish. Tapping the terms span opens the browser with the terms-agreement URL and the `terms_agreement` title. A fake repository returning `Single.just`/`Single.error` with a test scheduler for the timer should cover this.